The boundary feature classes implementing ModelHook each use their own method names for the same callbacks. EedfInterface uses getApplModes, addContributions, addEquations, getPairFeatures and getExtraFeatures, while its sibling features use yet other names. Because of this, the framework can't call features uniformly, and every new feature invents another vocabulary. All features should answer to one shared, consistent set of hook names.

EedfInterface extends ApplFeatureImpl and implements ModelHook. It returns itself as its model hook, constrains the EEDF quantity variable on the feature selection, has an empty post-step, returns no physics hooks and no feature hooks. The behaviour is fine. The problem is naming. Its methods are called getApplModes, addContributions, addEquations, getPairFeatures and getExtraFeatures, while SlipConditionFeature, SpeciesOutflow, MassFluxFeature and the others use different names for the same slots. I'm aligning every feature on one vocabulary. getModelHooks, getPhysicsHooks and getFeatureHooks match the return types. defineEquations is where the constraint goes, and finish is the trailing no-op.

I'm only renaming. The bodies stay exactly as they are, and getDimensions was already correctly named here. getFeatureHooks keeps its @Override, so the compiler will catch a mismatch with the protected method in ApplFeatureImpl. The interface-level methods carry no @Override, so a typo there would silently compile, and I should check them against ModelHook and the feature base. Callers that invoke features through these hooks and the remaining feature classes probably need the same sweep. A test should check that the EEDF constraint is still registered on the feature selection through defineEquations, and that finish adds nothing.